The activity tests for the kaomoji screens call the shared test helpers inconsistently. `string` and `until` come in through static imports, but `assetLines` is reached through a class-qualified or even fully-qualified name. The looper is also referenced by its full `android.os` path. The noise makes the tests harder to read and to compare with each other. The tests should use one uniform, import-based style with no change in behaviour.

In KaomojiActivityTest the share test checks the chooser's EXTRA_TEXT against `TestSupport.assetLines(activity, "happy").get(1)`, which is why the file imports the `TestSupport` class. The subscription test idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`, fully qualified inline. MainActivityTest goes further and writes out `com.fentelor.kaomojiboard.TestSupport.assetLines` in full. Both files already statically import `string` and `until` from `TestSupport`, so `assetLines` is the odd one out. The fix is to add the same kind of static import for it and to import `android.os.Looper` normally.

I could instead keep the class import and qualify every helper call the same way. That goes against the style the files already use, and it keeps the lines long. Once `assetLines` is statically imported, the plain `TestSupport` import in KaomojiActivityTest has no other use here and should go, or it will be flagged as unused. I still need to check that nothing else in that file refers to `TestSupport` by name. I should also confirm that no local method or field called `assetLines` or `Looper` would clash with the new imports. This is purely a readability cleanup, so no new test is needed. The existing assertions, including the second "happy" asset line as the shared text and the list contents in MainActivityTest, should still compile and pass unchanged.